The access schedule screen reports its create and delete failures through a result type named AddAccountResult, which belongs to a different feature. That name misleads anyone reading the schedule view model or dialog fragment. The result type used by this screen should carry a name that matches the access schedule feature. Its behaviour must stay the same.

Right now AccessScheduleViewModel publishes Resource<AddAccountResult> through resultLiveData. AccessScheduleDialogFragment observes that, casts the content to AddAccountResult.Failure and switches on its operation field. OP_CREATE maps to get_time_policy_error and OP_DELETE maps to delete_schedule_error. The class sits in the melvizo package next to this screen, and nothing about it concerns adding accounts, so the name is simply wrong. I want to rename the class itself, not wrap it or add a second type alongside it, because the structure is already right: an ErrorHolder subclass with a Failure subclass and the OP_ constants.

The rename has to reach every reference: the class declaration and Failure's superclass, the LiveData field, publishResult, deleteSchedule, deleteCallback's parameter and both operation assignments, getResultLiveData's return type, and the fragment's observer, cast and case labels. Other files may still import the old name, so I need to search the project before I finish. No logic changes. The offline path still leaves operation at 0, and a null cause still falls through to the delete dialog. The existing tests should keep passing: each operation still maps to its dialog, and a consumed Resource is not replayed on re-subscription.